The Grubhub API and tokenizer endpoints are hardwired, so there is no way to point the app at a staging or mock Grubhub server for testing. It should be possible to override both endpoints at runtime while keeping today's production values as the defaults.

BuildConfig pins GRUBHUB_API and GRUBHUB_TOKENIZER to fixed string literals. The Grubhub auth Retrofit builder goes further and repeats the API host as its own literal in baseUrl, so even editing the constant would miss it. The main server URL in ConfigurationModule is also a literal. I want each value to come from a system property, with the current host as the fallback. I'll use torsalia.grubhub.api.url and torsalia.grubhub.tokenizer.url here, and torsalia.server.url for the main server. A system property needs no new plumbing or build flavor, and when it is unset nothing changes for production.

GrubhubModule then has to read BuildConfig.GRUBHUB_API instead of its own literal, and its doc comment should stop calling the host fixed. Because these are static finals initialised from System.getProperty, the override has to be set before the class loads, so a test should set the property early.

A test should check three things. With no property set, the old values come back. With a property set, it wins. The auth API's base URL should follow GRUBHUB_API. Other users of the tokenizer constant probably still need a look.